EditorialPicksProvider, along with several other classes in the same codebase, runs its argument and return-value null checks through `kotlin.LazyKt__LazyKt`. That class is meant for lazy delegates and probably does not offer `checkNotNullParameter` or `checkNotNullExpressionValue`. As a result these classes may fail to build, or fail at runtime when the check is reached. The guards should go through Kotlin's usual null-check helpers so the classes build and reject nulls with the parameter name in the error.

Today the constructor guards `url` and `downloadQueue`, and `load` guards `completion`. `load` also checks the `URLDownload` returned by `downloadToMemory(url)`, and the listener's `onCompletion` checks `completedDownload`. Every one of these calls goes through `LazyKt__LazyKt`. The standard Kotlin runtime keeps these null-check helpers on `kotlin.jvm.internal.Intrinsics`. The lazy facade class probably lacks them, and if so each call site fails to resolve.

The smallest correct fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and keep every call and its name string exactly as it is. That includes "download" for `completedDownload` and "downloadToMemory(...)". One alternative is replacing the checks with `Objects.requireNonNull`. I'm not doing that, because it would change the exception messages and break the pattern the rest of the codebase follows. The other alternative is dropping the checks, but then a null would surface later and far from its cause. Nothing else in this class changes: the ETag handling, the `editRequestsCount` drop, and the 200/206 check stay as they are. `CustomTabLauncher`, `ProviderCurrentValueWrapper`, `NewsArticleHttpServerImplementation`, `AppConfigListenerObservable`, `BookmarksSetup` and `PaywallMeterStripView` use the same pattern and get the same import swap. Two of them also move their RxJava imports to `io.reactivex`. Any remaining users of the old import probably need a project-wide search.

A test should build the provider with a null `url` and a null `downloadQueue`, and call `load(null)`. Each should throw immediately, naming the offending parameter. A normal load with valid arguments should still reach the listener as before.